My friend circle screen has three problems. When loading the next page fails, because the server reports failure or the request errors, the next scroll skips a page. A post whose image URL contains a dot before the size segment gets a wrong image height or crashes. Posts without photos can still show a stale photo grid from a recycled row. Failed loads should retry the same page, heights should be right, and photo-less posts should show no grid.

The list-loading callback appears to advance `page` before the request when loading more. On the non-success branch and in the error callback it shows a toast ("网络连接失败！" or "网络不给力,请检查您的网络连接") but never touches `page`, so the counter stays ahead and the next load-more asks for the page after the one that failed. I'll step `page` back in both paths, but only when it is not a refresh and `page > 1`. A refresh probably resets to the first page, and the guard keeps the counter from dropping below 1. I still need to check where `page` is incremented to confirm that pairing.

For the image height, the code reads the "_<width>x<height>." segment using `url.indexOf(".")`. That finds the first dot anywhere in the URL, usually in the host, which can come before the underscore. Then substring throws, or the split has the wrong parts. Searching for the dot from the underscore's position fixes this without rewriting the parsing. The grid visibility is only set inside the has-photos branch. With adapter view recycling, a row without photos keeps the old grid, so the else branch must set `friend_circle_gridview` to GONE. Tests should cover a failed load-more followed by a retry of the same page, a URL with a dot in the host giving height 331*300/400 = 248, and a photo-less item in a recycled row showing no grid.